Clearing a scene2d group through SceneUtil's recursiveClear or recursiveClearChildren leaves some actors behind. In a group with several children, including nested groups, not every actor ends up detached from its parent, and listeners on some deep actors may survive too. Both helpers should empty the whole tree, every child at every level, so nothing stays attached or keeps receiving input after teardown.

Both helpers walk a group by iterating its SnapshotArray of children directly. For each child they recurse when it is a Group, and otherwise probably remove or clear it in a way that takes it out of the very array being walked. As the array shrinks under the loop, the following child shifts into the current slot and the loop steps past it, so roughly every other child is skipped. The skipped ones keep their parent, and with recursiveClear they probably keep their listeners as well. The simplest fix is to loop over a copy, `children.toArray()`, in both methods. SnapshotArray's begin/end snapshot would also work but adds bookkeeping. Walking backwards would work too, but it is easy to get wrong later. The copy costs little for scene teardown.

The test should build a tree with a leaf, a nested group and another leaf at the top level, and two leaves inside the nested group. That setup fails on the skip pattern both at the top level and one level down. After recursiveClear on the root, every leaf's parent should be null, and a TouchListener added to the deepest leaf should be gone. A fresh tree cleared with recursiveClearChildren should likewise leave every leaf without a parent.